Across the activities, local variable names are confusing when responses get parsed. Here the outer response object is called jsonObject1 and the parsed inner "content" object is called jsonObject, which is backwards. A view in showLoading carries a leftover name, view_splash. Rename these so each name says what it holds, and keep the behavior exactly as it is, so the parsing code is easier to read and maintain.

In CustomChooseActivity, the response callback parses the raw response into jsonObject1 and reads "content" from it. Because "content" is a JSON string of its own, it gets parsed a second time into a variable named jsonObject, which then supplies "message" and "list". A reader would expect the plain name to belong to the outer object, so the numbering suffix points the wrong way. I'll call the outer object jsonObject and the inner one contentJson. The other activities get the same treatment, so the pattern reads alike wherever the double parse happens. In showLoading, the inflated dialog_loading_come_on view is named view_splash, even though it has nothing to do with a splash screen. A plain name like layout describes it better.

These are purely local renames. Nothing outside the method refers to them, so no other code in this file needs to change. I have to catch every use of each variable: both optString calls on the inner object and the setContentView call. A missed one would either fail to compile or read the wrong object. Since behavior is unchanged, no new test is needed. The existing success path and the toast for a non-empty message should still behave as before.